The corruption raid spot search never considers the raider's own height. When the only usable floor is directly under the level it starts from, such as flat open ground, no spot is found. The search should include the starting height as a candidate.

CorruptionRaidFindSpotProcedure tries up to 10 random columns within -50 to 50 of x and z. In each column it starts Height at y + 150 and runs an inner loop 150 times, presumably lowering Height by one block each pass. That covers y + 150 down to y + 1 and stops one short of y. The loop bound is off by one. A spot at the entity's own level, an empty block on a sturdy-topped floor, is never tested. On flat ground the search then probably fails and counts a Fail.

The smallest fix is to raise the loop count to 151 so the scan ends at y. I also want to update the comment to say the range is inclusive. Starting Height lower would shift the whole window down, which is not what I want. The usability test itself, including its odd precedence around the source-water check, stays as it is. I should still check how Height is stepped so 151 passes really end at y and not below it. The test should put a floor one block below the spawn height and expect Found with SpotY equal to that spawn level and Fail at 0. The existing open-floor case in RaidTest probably just needs its floor moved down by one and its expected SpotY changed to match.